Confirming in the coupon alert ("Yes") closes the coupon details sheet and tells the caller the coupon was redeemed, but nothing is ever sent to the backend, so the coupon is not actually redeemed. The backend should redeem the coupon first, with a loading state shown in the sheet meanwhile. Only a successful answer should close the sheet and notify the caller. If redemption fails, the sheet should stay open with the slider back, and the user should see the backend's error message. Without this, users believe coupons are redeemed when they are not.

Today the btnYes handler in showCouponAlert does three things at once. It dismisses the bottom sheet (dialog), calls listener?.onConfirmed(), and dismisses the alert. There is no network call at all, so "confirmed" only means the user tapped a button. The cause is simply that redemption was never wired in. The fix is to call userViewModel.redeemCoupon and move the dismiss and notify steps into its callback. I need to check that redeemCoupon exists on UserViewModel with a (response, error) callback, where error is a message string. If it doesn't, it has to be added next to the offer redemption the offer details sheet uses.

While the request runs, the sheet's own layout should hide vSlideToRedeem and show ivPendingLoading. That layout is the dialog's binding. The local inflated alert binding is also called binding and shadows it, so I rename the local one to alertBinding to reach both. For the code, I send coupon.attributes?.code and fall back to coupon.id.toString() when there is no code. On success I keep the existing order: close the sheet, then notify the listener. On error I swap the loader back for the slider and show a Toast with the backend's message. The alert is dismissed in both branches, after the answer arrives, so it stays up while the request is pending. I take the applicationContext before the call so the Toast does not depend on the fragment's context when the answer comes back.

A test should cover three things. A successful redeem dismisses the sheet and calls onConfirmed exactly once. A failed redeem leaves the sheet showing, restores the slider, hides the loader, and shows the error text. The alert is dismissed in both cases. It should also check that the id is sent when attributes.code is null.